The wallet list edit presenter refers to several names that do not match what the project's libraries expose. These include the single-letter RxJava scheduler accessors, a property-style `instance` on `CardInfoManager`, and a `retry` argument name for `handleNetworkError`. The file therefore does not build. It should compile against the real APIs and keep its loading, sorting and error-retry behaviour unchanged.

The presenter loads the prepaid card list through `RxCardServiceEx.instance` and sorts it with `CardInfoManager.instance.sortPrepaidCardDetails` using `basicCardNone`. It schedules the work with `Schedulers.b()` and `AndroidSchedulers.a()`, and on a `ServiceException` it calls `handleNetworkError` with a `retry =` lambda. The favourite-card save uses the same scheduler pair. Those single-letter accessors are not the usual RxJava API, and the intent is plainly background work with results delivered on the UI thread. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CardInfoManager` is probably a Java singleton reached through `getInstance()`. The lambda parameter of `handleNetworkError` is probably named `func`, and I still need to check its signature before relying on that. I am keeping `RxCardServiceEx.instance` as written and will only change it if the build complains.

Sibling presenters need the same fixes: the scheduler accessors, `getInstance()` calls, and `CompositeDisposable.add`/`clear` in place of the single-letter `a`/`e`. The ordering of `doOnEach` after `observeOn` stays as it is, so the loading dialog is still hidden on the main thread after success, error or completion, possibly more than once. There is no real logic change here. The checks are a clean build, then confirming the list still loads sorted and that a service error still offers a retry that calls `getPrepaidCardList()` again.